The tracks observer imports two listener classes from its own package under misleading aliases: `PlaybackFlagCallbacks` is aliased as `ActivityTaskListener`, and `TrackControlsListener` is aliased as `AppOpenManager`. Someone reading the error-alert code would think it deals with app-open ads or activity tasks. The code should refer to these listeners by their real names so readers can see what the alert's click, show and hide handlers are. Behaviour should stay the same.

`TracksObserver` builds a retry alert through `AlerterFactory`. The alert has a click listener and show/hide listeners, and the code reaches all of them through import aliases. `AppOpenManager(a, 2)` is really a `TrackControlsListener`. `ActivityTaskListener(a)` is really a `PlaybackFlagCallbacks`. Both classes live in `app.tracks.player`, the same package as this file, so they need no import at all. The aliases add nothing but confusion, and `AppOpenManager` in particular suggests an unrelated ad component. I'm dropping both aliased imports and calling the constructors by their real names. I'm not renaming the classes themselves, because the aliases are the local problem. Nothing about arguments or call order changes: the click listener keeps the `2` argument, the 10000L durations stay, and show and hide each still get their own `PlaybackFlagCallbacks` instance.

Other files in the package probably use the same aliases. I'll search for `AppOpenManager` and `ActivityTaskListener` aliases elsewhere and replace them the same way. A quick check that the project compiles, plus a test that the error alert still triggers retry on click, should be enough. No logic changes, so behavioural tests should pass unchanged.